The drug-box screens still call the backend over plain HTTP. Listing a user's drug box, listing by business and user, fetching the drug box list, creating an entry and deleting by display all use http:// addresses. The same is true of banner, payment, doctor-salesman and drug-detail requests elsewhere in the app. We want every one of these calls to use HTTPS on the same hosts and paths. The request bodies, pagination fields and response handling should stay exactly as they are. The goal is that no part of the app still talks to these services over unencrypted HTTP.

Right now every method in ComDrugRepository builds its request the same way. It fills a params map and wraps it in a JSONObject, then calls OkGo.post with a hard-coded literal URL. It chains tag(this), upJson, and a JsonNetConvert for the expected bean, then adapts the result to a Call. Seven of these literals start with http://. Three methods hit drugsBox/GetByUserId. The others hit GetByBusAndUserId, GetDrugBoxList, DeleteByDisplay and Create. Nothing in the file rewrites the scheme later, so whatever the literal says is what OkGo uses.

The problem is just the scheme in those strings. The neighbouring classes have the same pattern: DrugDetailModel, DoctorSalesmanRepository, AppBannerManager, PayManager and probably more. Each one embeds its own http:// address, some with query strings built by concatenation. The fix is the same everywhere: the scheme becomes https and nothing else in the address changes. Hosts and paths stay the same, and so do query parameters such as the encodeQueryValue pieces in DoctorSalesmanRepository and the method= selectors in PayManager.

The repetition suggests pulling a shared base-URL constant out of these classes and concatenating paths onto it. I am choosing not to do that here. The classes point at several different hosts, and a refactor would touch every call site's string construction. That makes review harder for what should be a mechanical scheme change. Editing each literal in place keeps every request byte-for-byte identical apart from the scheme, and makes it easy to confirm that no path was mistyped. Centralising the addresses can be its own follow-up.

There are a few edge cases to keep in mind. The pagination keys differ between endpoints. Most of the box calls send pageNo and pageSize, but GetDrugBoxList sends skipCount and maxResultCount. Those maps must not be touched. The DeleteByDisplay and Create calls send goodsId and type, and they also stay as they are. The converters and bean types stay the same: ExpressBoxGoodsDetailsBean, ComDrugBoxBean and BaseNetRespone. Callers and presenters that consume these Calls therefore need no change. I also have to assume the servers actually answer on HTTPS at the same paths. Someone should confirm this against each host before release, since a failed handshake would surface as a network error in every list screen.

Beyond the files already being edited, other places still need a look. These include any remaining http:// literals in classes I have not opened yet, and any OkGo or OkHttp client configuration. They also include the app's network security or cleartext settings, which might have been relaxed only to allow these calls. If cleartext was allowed only for these endpoints, that allowance can probably be tightened once every call is moved. Changing it is separate from this edit, though.

For tests, the most useful check is static. Search the request-building classes and fail if any OkGo.get or OkGo.post target still starts with http://. That stops a new endpoint from being added with the old scheme. A small test per repository method could also capture the request URL before it is adapted. It would assert that the scheme is https and that the path is unchanged, for example that it still ends in drugsBox/GetByUserId or drugsBox/DeleteByDisplay. It would also assert that the JSON body still carries the same keys as before.